The restart callbacks that BaZiComposables attaches to its recompose scopes, and the ComposeLambda helper it imports, sit in generic packages (`common`, `components`) apart from the rest of the app's compose helpers. This makes them hard to find and ties the chart screens to unrelated shared code. I want these helpers grouped with the app's compose code, and the file updated to use them. Recomposition of the chart-save progress view and the option list must behave exactly as before.

Right now each restartable composable ends by calling composer.t(). When that returns a scope, it sets scope.d to a callback that re-invokes the composable with the same arguments. The chart-save progress composable uses the generic common.RestartLambda with (chartSaveProgress, appliedModifier, changed, 21). Both exit paths of the option list use OptionListRestartLambda with the full argument set plus a trailing 0 or 1. These classes appear to be shared multi-purpose lambdas that pick a target by that trailing integer. So the move has to keep each tag value exactly as it is. Otherwise a restart would call the wrong body, or a body with the wrong arguments.

My plan is to point the file at the relocated classes rather than write fresh per-composable restart lambdas. That keeps the shared tag-dispatch scheme other files probably rely on and limits this to reference changes. The ComposeLambda import moves to app.fortune.compose. The common.RestartLambda import goes away. The save-progress scope uses ResultLambda, and both option-list scopes use ListContentLambda. ResultLambda will have no import, so it probably has to live in the same package as BaZiComposables. That still needs a look. Whatever else referenced RestartLambda or OptionListRestartLambda has to change along with it. A test should pin down that recomposing the save progress view and the option list, on both exit paths, still re-runs the right composable with unchanged arguments.